Several places compare against bare numbers: SDK levels like 26 and 25, permission check results like -1 and -2, and notification defaults like -1. Readers have to guess what each one means. These should use the platform's named values, with behaviour left exactly as it is.

In EasyPermission, the self-permission check returns -1 when ActivityCompat denies a permission and -2 when PermissionChecker denies it. startAppNotificationSettings gates the app-notification-settings intent on SDK_INT >= 26. These numbers match existing framework constants: PackageManager.PERMISSION_DENIED is -1, PermissionChecker.PERMISSION_DENIED_APP_OP is -2, and Build.VERSION_CODES.O is 26. Returning and comparing against those names states the intent without changing any value. I keep the `>=` comparisons exactly as they are.

The same clean-up applies elsewhere. AppUtils and PushNotificationUtils use 26, which becomes O. EasyMainActivity uses 25, which becomes N_MR1. setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. Any caller that checks the permission helper's result against -1 or -2 still works, because the values are the same, but those callers probably should use the constants too, and that needs a look. The log strings still say "-1" and "-2", which stays accurate. A test should pin down that each denial path still returns the same integer as before, and that version branches flip at the same API levels.